The ripple package depends on opaque, unclearly named symbols (a1.s_2 and z_2.f_3) to get the Compose color type and the current Android view. This makes the ripple code hard to read and fragile. It should use the standard Compose APIs directly, with behaviour unchanged.

In this factory, the color type comes in through an import from a1.s_2. The starting view comes from z_2.f_3.current, which the code then walks up until it reaches a ViewGroup. Both names are unclear, and nothing about them shows that they mean Compose's Color and LocalView. I plan to import androidx.compose.ui.graphics.Color under the alias s_2, so the s_2 name still resolves across the package, though the s_2.b and s_2.d calls must be rewritten. For the view, I read LocalView.current. The ViewGroup walk stays the same, including the case where a parent is not a View.

Keeping the alias in place of renaming every use keeps the change small. The other ripple files get the same import swap. In the instance class, the calls to s_2.b and s_2.d turn into Color.copy(alpha = ...) and color.alpha. I should still check any remaining s_2 calls elsewhere. A test should confirm two things. The ripple should find the nearest ViewGroup ancestor, the same as before. The drawn alpha should equal rippleAlpha multiplied by the animation's finalAlpha.